The save path in QuickReplyModifyDialog's click handler copies fields into throwaway locals before using them. The same single-use-alias noise appears across the quick-reply and remark listeners. The code should read directly off the fields, with behavior unchanged, so that the logic is easier to follow and review.

In onClick, after validation, the handler copies callbackHelper into a local DispatchingCallback and quickReply into a local QuickReplyBean. It then casts callback.first to QuickReplyActivity and callback.second to QuickReplyModifyDialog, and observes activity.viewModel.saveQuickReply(bean) with a DialogResultObserver(activity, dialog, 3). The locals add nothing: bean is read once and callback twice, right after assignment, and nothing in between reassigns the fields. So I can use callbackHelper and quickReply directly and keep the casts, the activity as lifecycle owner, and the action code 3. The comments about callbackHelper having to be set before confirm, and about the observer outliving the dialog, stay accurate.

This is pure cleanup. It goes with the same tidying in QuickReplyLiveDataObserver, QuickReplyListener and RemarkDialogClickListener, where `int i = action` and activity aliases are dropped. No new test is required. An existing save-flow check should still pass: confirming a valid reply triggers saveQuickReply with the dialog's bean, and the dialog-result observer receives the result.